Tapping an entry in the RSS section's list does nothing today. The list has no tap handling, so a reader cannot get from the feed to an article unless it is opened some other way. A tapped entry should follow the section's content action setting. Either it opens the reader at that entry, where pages can be swiped and shared, or it opens the entry's link in the browser. The tests should cover this path from the list as a user meets it. They should not only check the reader when it is started directly.

Today RSSFeedActivity queries the entries list, sets an EntryListAdapter on the list view and registers the content observer. It sets no item click listener, and a comment says entry taps are not handled yet. The reader test starts RSSClassicContentActivity directly for a given entry id, so nothing checks that the list leads there. The content-action test only sets OPEN_LINK_IN_APP on the reader's options. The missing piece is a click listener that applies the section's ContentAction to the tapped row.

In the activity, I plan to keep a contentAction field and read it from the R.string.rss_content_action setting through ContentAction.valueOf. The listener takes the row's Cursor from getItemAtPosition, reads its "link" column and passes the row id and link to RSSClassicContentActivity.openEntry. That puts the choice of starting the reader or starting a view intent in one place beside the reader, and the list does not repeat it. I am making the field package-visible on purpose. A test can then override the action after setup without touching resources. The alternative would be a test build of the string, and that is heavier.

In the test class I am adding a helper, tapEntry. It sets up the section, optionally swaps in an action, idles the main looper so the adapter's rows load, lays out the pull-to-refresh list using the existing layout helper in PullToRefreshListViewTest, and clicks a position. The layout step probably matters because performItemClick needs real child views. The position passed is a plain list position. The pull-to-refresh header may shift positions, so the test should check which entry the tap resolves to, not assume it. Row 1 should open the reader on pager item 1, and row 2 should open "http://example.com/2". That only holds if position and entry order line up as I expect. I am also moving the ContentUris and ContentValues imports into alphabetical order.

The reader test should take the next started activity from the tap. It should assert that the component is RSSClassicContentActivity and build the reader from that exact intent, so the extras that openEntry produces are what the reader uses. I am tightening the page HTML check to assert the full shape: it starts with the heading and a small paragraph and ends with the summary, and the HTML goes into the failure message. The browser case belongs in the renamed content-actions test. With OPEN_LINK_IN_BROWSER, tapping row 2 should give an ACTION_VIEW intent whose data is that entry's link. The in-app case stays as it is.